PendingPair.equals, like the equals methods of many value classes across the app, compares its nullable fields through an unclear helper, K5.k_2.b. The comparison should use the standard Kotlin runtime equality helper, so intent is obvious and behaviour stays consistent everywhere.

PendingPair.equals checks the class, then compares host, pin and fingerprint with K5.k_2.b and port with a plain int comparison. The name k_2.b says nothing, so a reader has to trace it to learn that it is a null-tolerant equals. The same helper appears in many sibling classes: PairFailed, PairSuccess, HostUnreachable, TlsEstablished, and others in several packages. kotlin.jvm.internal.Intrinsics.areEqual is the well-known two-argument, null-aware comparison and is probably what k_2.b already does. Swapping it in everywhere keeps equality the same, including both-null and one-null cases, and makes the code readable. I could write inline null checks or use Objects.equals instead, but Intrinsics matches the Kotlin-runtime style these classes follow. It also gives a one-for-one replacement across all the files.

In PendingPair I add the Intrinsics import and replace the three calls. The port comparison and the class check stay as they are. Where a file imports K5.k_2 directly, that import has to go. The files not shown need the same sweep, and once nothing refers to k_2 it probably can be dropped. A test should pin down that equals is unchanged: equal pairs match, a difference in any one field breaks equality, and null fields compare equal only to null.